The new intro screen still leans on the old helper set: a device-info provider, a layout helper, an activity styler, an event logger, and the auth base class for the auth-mode key. The project is moving to one analytics facade, one stored-language lookup and one status-bar helper, and the intro should depend only on those. Nothing the user sees should change. The pages step forward with the same events logged, the background is white, the status bar is white with dark icons, and the last page opens sign-in in intro mode and closes the intro.

NewIntroActivity touches the old helpers in six places. In onCreate and again in onResume it sets deviceInfo from DeviceInfoProvider.getDeviceInfo. It sizes rootLayout with LayoutHelper.create(-1, -1.0F), and after setContentView it calls ActivityStyler.apply. The next-button handler logs "New Login Intro1/2/3" through EventLogger.log. openAuthScreen builds its bundle from AbsAuthActivity.getAuthModeKey() and getAuthModeFromIntro(). Each of these ties the intro to a class the project is replacing.

Each call has a direct replacement. Analytics.logEvent takes the same three arguments and logs only the event name when the key is empty, so the "","" calls carry over unchanged. LanguageStore.getLanguage reads the chosen language from properties2.ini and falls back to Farsi. That is what deviceInfo is used for here, probably as the locale string, so I assign it in both places. I need to confirm the field's declared type is String. StatusBarHelper.applyStatusBar sets a white status bar and, from API 23, the light-status-bar flag. That matches the intended look, though I should check it against what ActivityStyler did. For the root, LayoutHelper.create(-1, -1.0F) becomes new FrameLayout.LayoutParams(-1, -1), which is match_parent in both directions. NewPagerWithIndicator already sizes itself with plain FrameLayout.LayoutParams, so plain params fit the rest of the screen.

The auth bundle is the only delicate part. I could keep AbsAuthActivity just for its key and value, but that keeps the whole auth base class as a dependency of the intro. So I write the literal key "sign_type" with the value 4. The risk is that the two drift apart. I still need to check that the auth screen opened by ActivityNavigator.openAuth reads its mode under "sign_type" and treats 4 as the intro mode. A wrong constant here would not crash. Sign-in would simply open in a different mode.

Several things stay as they are. The page-advance chain still compares against startPage, secondPage, thirdPage and lastPage. openAuthScreen still calls finish after navigating, so Back from auth does not return to the intro. After this, the imports for ActivityStyler, DeviceInfoProvider, EventLogger, LayoutHelper and AbsAuthActivity are unused and should go. Whether the old helper classes can be deleted depends on other callers, which I have to look for separately.

A test should pin down four things:
- Pressing next steps through the pages and logs each intro event name.
- On the last page, the intro starts the auth activity with an int extra "sign_type" equal to 4, then finishes.
- After onCreate, the window's status bar colour is white, and on API 23+ the light-status-bar flag is set.
- onResume reloads the stored language, so a language changed elsewhere is picked up on return.